The class holding the app's Preferences DataStore, with its stored topic key, is named DetailHolder. That name says nothing about what it holds. It should carry a name that reflects its role as the app-wide settings store, and every caller should use that name consistently.

DetailHolder lazily creates one DataStore backed by datastore/settings.preferences_pb. It keeps a single instance, tied to the application context, and exposes a `topic` string key. The name points toward some "detail" screen, but in practice the class is the shared settings store. That makes the code confusing to read in callers like b_2, DataObserver, ForwardingCollector and TopicsTest. I am renaming it SettingsStore, which matches the file it writes. I am not adding a wrapper or typealias, because that would leave two names for the same thing.

In b_2 only the import and two references change. It still fetches the store with get(a) and launches an edit on Dispatchers.IO using HaberRefreshLambda with the `topic` key. The companion keeps the same `topic` key and the same get() behaviour, and the file path does not move, so data already stored is unaffected. Every other reference in the project still needs checking, including reflection or string lookups. TopicsTest should keep reading the stored topic through the renamed class and should pass unchanged.